In the GM frame's constructor, the panel holding the three main-menu buttons (Motif Creator, Pattern Creator, Process scanned image) sits in a local variable named `panel2`, next to another local called `panel`. The name says nothing about what the panel is for, so anyone reading the layout code has to trace through it to work out which panel is which. Please give that variable a name that says what it holds. Nothing should change at runtime: the layout, colours, button order, action commands and Escape handling all stay exactly as they are.

Right now the constructor builds two panels. `panel` is added at `BorderLayout.SOUTH`. `panel2` is a `JPanel` with a `GridLayout(3, 1)`, a dark blue background (0, 0, 50) and `setOpaque(true)`. The three `JButton`s are added to it with action commands "0", "1" and "2", each with `this` as its listener, and it is then placed at `BorderLayout.CENTER`. Between adding the buttons and adding the panel to the frame, the Escape binding on the root pane is set up. The only real issue is readability: `panel2` suggests a plain sequel to `panel` when it is really the menu of buttons.

I'm renaming it to `buttonPanel`, since its whole job is to hold those buttons. I considered renaming `panel` at the same time, but I can't see all of its contents from here, so I'm limiting this to the button panel. A name based on a sequence number or on position, such as "centerPanel", would say less than one based on what the panel contains.

`panel2` is a local, so every reference to it is in this constructor: its creation, the background and opaque calls, the three `add` calls and the final `add(..., BorderLayout.CENTER)`. All of them have to change, and nothing outside the method is affected. I'll check that no other local or field in the class is already called `buttonPanel`, so the new name doesn't shadow or clash with anything. Behaviour is unchanged, so no new test is needed. If there is a UI smoke test, it should still find the three buttons in grid order at the centre of the frame, and it should confirm that the frame size stays at 900×570.